The timer's remaining-time helpers are named and shaped inconsistently. The composable state holder is called like a plain remember helper, formatting hangs off the duration as an extension, and the paused-time calculation is a free function. Call sites should read consistently and say what each helper returns.

TimerButton gets its live duration from rememberRemainingDuration(endTime, pauseDuration) and delegates by property. It formats the text with duration.formatRemaining(). The preview freezes time on pause with remainingUntil(endTime). This is a naming and shape cleanup, probably done together with the helper definitions in another file. The composable hands back observable State, so I want a name ending in AsState, following Compose's own collectAsState convention: remainingDurationAsState. The remaining-time calculation reads better as an extension on the end time, endTime.remainingDuration(). Formatting becomes a plain function, formatRemaining(duration).

Behaviour should not change. The state still recomputes when endTime or pauseDuration changes. A paused preview still passes a non-null duration that switches the button to paused colors. I still need to update the helper definitions themselves and look for other callers of the old names across the project. Tests should check that the formatted string and the paused-duration value match what the old helpers produced.